The location chart loading task refers to its chart data type and its collection helpers through short, unclear names (a_2, bz, ec, dk, ca). That makes the grouping and chart-building code hard to read and review. Its pre-execute step also just shows a loading dialog and does not prepare the chart that will receive the data. I want the task written against the chart and collection libraries' public, readable types, with behaviour otherwise unchanged. Before the background work starts, the bar chart should be configured, so the result lands on a chart that is ready for it.

Right now doInBackground groups the sessions by LocationNameFunction into a multimap. It builds a per-location map by calling ChartUtils.computeStats with fragment.subtitle on each key's sessions. It then passes that map, fragment.subtitle and four colours (indigo, orange, green, purple) to ChartUtils.buildPieData. The result type is called a_2, and the helpers are bz, ec.a, dk.a, ca.a, m() and a(key). From how they are used, these read as Guava's ImmutableListMultimap, Multimaps.index, Maps.asMap, Lists.newArrayList, keySet() and get(), and the result is the charting library's BarData. onPreExecute calls fragment.showLoadingDialog().

I'm mapping each unclear name onto the readable type it stands for rather than adding wrappers, so the logic and argument order stay exactly as they are. I'm also replacing the loading dialog with a call into LocationChartsFragment that sets up the bar chart. Configuration then happens on the UI thread before data arrives, and onPostExecute can keep doing nothing but fragment.mChart.setData(chartData). The same conversion applies in the pie chart task, ChartDataLoadTask and YearsChartsLoadTask, which all use this grouping pattern. The fragments need matching setup entry points, and YearsChartsLoadTask's constructor has to become reachable from the package. Other callers of the old names probably need a look too.

On edge cases: Maps.asMap returns a view, so computeStats runs every time a value is read. That is fine because the multimap is immutable, but if buildPieData reads entries more than once, the stats are recomputed. The key order follows the order in which each location first appears in the list. An empty session list gives an empty map, and I need to check that buildPieData handles that. Only params[0] is read, as the comment already says. The class name mentions a line chart while it returns BarData built by buildPieData. I'm leaving the name alone here.

A test should feed a few sessions across several locations and check three things: one entry per distinct location name, stats computed with fragment.subtitle, and colours passed in the same four-colour order. It should also check that the chart is configured before setData is called.